The Firebase token source in the model store uses cryptic single-letter types and calls, such as b0, z, k(), c() and a(), so it is hard to tell what it does. It should read in the actual RxJava Single and Firebase instance-id terms, with its behaviour unchanged.

Today the object implements b0<String>. Its a(emitter: z<String>) gets an instance through FirebaseInstanceId.k(), calls c() on it, and attaches a new FirebaseTokenListener through a(...). The doc comment says each call builds a fresh listener, so no emitter is shared between calls. The behaviour is fine; the names hide it. I read these as SingleOnSubscribe/SingleEmitter, getInstance(), the instanceId task and addOnSuccessListener, and I spell them out that way. The flow stays the same, a new listener per subscription, and the comment is reworded to name subscribe().

FirebaseTokenListener takes the emitter in its constructor, so it has to switch to SingleEmitter<String> at the same time. It becomes an OnSuccessListener<InstanceIdResult> that calls emitter.onSuccess(result.token). Otherwise the two files won't compile together. This pass only adds a success listener and leaves failure handling alone; that needs a separate look. A test should check that Single.create(FirebaseTokenSource) emits the token from the instance-id result, and that two subscriptions each receive their own value.